CardsStore wires up its alert, event and feed subscriptions by constructing an internal RxJava operator class, `v_2`, directly, which is neither readable nor part of the public API. Express the same subscriptions through ordinary public Observable calls so the store is clear and maintainable.

Right now the constructor wraps each source in `new v_2<>(source, handler)` and subscribes. Alerts go to a `Handler2` bound to this store. Events go to a `LambdaDispatcher` and feed updates go to a `DispatchingCallback`, both bound to the device store. All three disposables are added to a local CompositeDisposable that is never disposed. Each handler is passed to `v_2` as the function that turns an item into a Completable. The shape of the calls suggests `v_2` is the flatMapCompletable operator, so the public `flatMapCompletable` on each Observable is the direct replacement.

I keep the handlers, their int codes and their targets exactly as they are, and I keep the local composite and its comment. The only goal is to stop depending on the internal package, so the `v_2` import goes too. The sibling stores get the same treatment. A test should check that each stream still dispatches to the same target: alerts to this store, events and feed updates to the device store.